The helpers that build product ID strings, product arrays and the DRM ciphertext for e-book purchases live in two overlapping pay helper classes. Some callers use one and some use the other. This ebook purchase mapper should use a single shared home for these product utilities, so every purchase path builds its request data the same way and future fixes land in one place.

Today the mapper calls PayHelper.handleDrm with the order holder's key, an empty order id, PayHelper.getProductIds(bookList), a millisecond timestamp and an Integer status. It proceeds only when the status is zero and the ciphertext is non-empty. It then passes PayHelper.getProductArray(bookList), batchFlag as 1 or 0, the same timestamp and the ciphertext to purchaseEbookVirtualPayment. EBookPayModel and StoreEBookPayActivity do the same work through PayUtil, while StoreConinueBorrowActivity and BindPermissionFunc use PayHelper. Two classes with the same three static helpers invite drift between purchase flows.

I am pointing every caller at one consolidated class that exposes handleDrm, getProductIds and getProductArray with the same signatures. In this file that means only the import and the three call sites change. The timestamp, placeholder handling, batchFlag mapping and failure branch stay exactly as they are. I prefer moving callers over having one old class delegate to the other, because a lingering duplicate keeps the ambiguity. Once no callers remain, the old classes can probably be removed, but I still need to check the rest of the project for other references. A test should confirm that the product array and product IDs sent for a given book list match what the old helpers produced. It should also confirm that handleDrm and the purchase request receive the same timestamp.